The federated query test depends on the public DBpedia endpoint being reachable. Without outside network access it cannot pass, and the result varies with the remote data. The test should run against a local endpoint that answers with known data when the build's HTTP proxy settings point at it.

Right now testFederatedQuery creates the sample graph and sends a SERVICE query to the DBpedia SPARQL URL. It relies entirely on the live endpoint. The Javadoc says it needs network access, so a sandboxed build or a remote outage makes it fail. As I understand it, the build sets http.proxyHost and http.proxyPort so that outbound HTTP goes to this store's own endpoint on port 8088. I probably still need to confirm that setting. If it holds, I can serve the remote request locally.

The test first inserts one triple, wiki:Berlin rdf:type wiki:City, through sparulInsert. Then initializeWebservices(driver) starts the endpoint, and the endpoint handler's default graph is set to SAMPLE_GRAPH_URI so that the proxied query sees that data. With this, the SERVICE pattern should return that single class. The assertions after the query still need a look, so they check that one class and not DBpedia's contents. I also update the Javadoc to mention the proxy route.